The first-launch activity is hard to read in places. A boolean named `data` decides whether the privacy dialog appears. A throwaway local called `aa` holds the layout inflater. The tab divider check compares the SDK level against a bare number. I'd like these cleaned up so the intent is obvious at a glance, in line with the tidy-up going on in the other activities. The app must behave exactly as it does now.

Here is what onCreate does now. It reads the "name" string from the PrivacyPrefs preferences, parses it into `dialog_on`, and sets a local `data` to true when the value is 1. When `data` is true it dims the window and shows the dialog. The name `data` says nothing about that, so I'll rename it `showPrivacyDialog` and leave the logic alone. In `getdialog` the inflater is held in `aa` and used once. Calling `getLayoutInflater().inflate` directly removes a meaningless name and changes nothing. The tab host hides dividers when `android.os.Build.VERSION.SDK_INT > 10`. The comment next to it says `setShowDividers` arrived in API 11, so `>= Build.VERSION_CODES.HONEYCOMB` states the same bound through the named constant. The other activities and fragments are getting the same treatment of literal SDK numbers, so they will read consistently.

I'm keeping every edit here behaviour-neutral, not restructuring the preference handling. The string-to-int parsing and its exception on non-integer values are out of scope for a naming pass. The code now refers to `Build` by its short name, so I still need to confirm that `android.os.Build` is imported in this file. A test should confirm the dialog still appears when the stored value is "1" or absent and does not appear for "0". It should also confirm that dividers are still hidden on API 11 and above.